Copying a video draft fails whenever one of its items has no AI_3 path group. The copy task throws, the progress indicator goes away, and no duplicate appears. A plain item with no AI data should copy like any other. Drafts whose items are genuinely malformed (not objects at all) should still fail cleanly, leaving the original list unchanged. Separately, the copy task should not keep polling forever when interrupted while it waits for the source draft to finish saving.

In the copy task, each data step is read with getAsJsonArray("AI_3"). When the key is absent, that call probably returns null, and size() is then called on it directly. The resulting exception makes any item lacking AI paths abort the whole copy. The existing failure test even depends on this: it uses "[{}]" as its broken draft. I'm adding a null guard so a missing AI_3 group falls through to the normal path instead of being treated as an error. The alternative would be to give the item a default empty array, but the guard keeps the "more than one path means skip" rule exactly as written. Whether the later AI_4 handling copes with a missing key also needs a look. The new test showing a copy succeeds would catch it if it doesn't.

The wait loop that polls while the source draft is being saved currently catches Throwable and only prints it, so an interrupt is swallowed and polling carries on. I'll catch InterruptedException alone, restore the interrupt flag, and rethrow, so a cancelled task actually stops. The call method is a Callable, so rethrowing it is allowed.

On the test side, "[{}]" no longer fails, so the failure test needs a different trigger. A non-object item such as "[0]" should still throw when it is read as an object. I'll pull the draft setup and the copy-menu tap into a shared helper that takes the items JSON. The failure test still checks that the progress bar shows and then hides, and that the list and the draft directory each still hold one entry. A new test copies "[{}]" and waits for the list to reach two entries.